The wallbox port 25000 is hardcoded as a literal in several fragments that build wallbox request URLs, including the delete request in FuelPHEVRecordsListFragment. If the port ever changes, each copy has to be found and edited, and one missed copy silently breaks that request. All of these requests should use one shared port value.

In FuelPHEVRecordsListFragment, the delete task builds its URL by formatting DELETE_EXTERNAL_CHARGE_RECORD's path with the PIN and the record date. It then calls DordatiaUri.getBaseUrl(deleteURI, 25000). The same literal 25000 is also used in AddFuelPHEVFragment, AddExternalChargeFragment, ExternalChargesListFragment and AddMileageFragment. None of these copies are tied to each other, so they can drift apart. I want one named constant, WALLBOX_PORT, and NetworkHandler in the network package seems the natural home for it, since it sits next to the other networking code.

I could instead give getBaseUrl a default port overload. But each caller currently passes the port explicitly, so swapping the literal for the constant keeps every call signature the same and keeps the change small. Each fragment needs the NetworkHandler import. The constant has to be 25000 so the wallbox endpoints keep working as before. A test should confirm that the delete URL built for a record still targets port 25000, with the same PIN and date in its path.